In the watch-party rooms list, the host's avatar in a room row never shows a picture. The row loads its image from the host's display name instead of the host's avatar URL. The avatar should show the host's actual profile picture, and a test should catch this if it breaks again.

In MyRoomsAdapter, when a room has a host, the row sets the badge text to room.host.name and makes hostAvatar visible. Glide is then given room.host.name as the load source, so it tries to resolve a plain name like "Host" as an image. The fix is to pass room.host.avatar to Glide instead. Nothing else in that branch needs to change: the badge text and background stay as they are.

The existing WatchPartyJobsTest already checks the active count and the badge text on the first row, and neither of those catches a wrong image source. I want the test to check what Glide was asked to load. Wrapping img_host_avatar in a DrawableImageViewTarget and reading getRequest() gives me the request Glide stored on the view. Its string form probably includes the model, so asserting that it contains "/img/avatar-" pins the URL source, and the message prints the request when it fails. This depends on the test fixture's avatar paths following that pattern, which still needs a look.